The forgot-password error handling builds its network error objects with a flag called "user-facing" that is true exactly when the server gave no sub-error message, which is the opposite of what the name says. The status and flag naming should describe what the values really mean, matching the error wrapper's constructor.

In both places where ForgotPasswordHandler builds a NetworkErrorWrapper, from a caught error and from a response's outputContent, it passes the HTTP status as httpStatus. It sets isUserFacingError to whether the first sub-error message is null or empty. That flag is therefore true when no specific sub-error text came back and the message falls back to a generic message or error field. That is really a server-side or generic failure, not one to show the user. I am renaming the handler's named arguments to httpStatusCode and isServerError so the meaning lines up. The computed values stay exactly the same, so the behaviour is unchanged.

Any consumer that reads the flag needs a look too, in case it relied on the old, inverted name. A test should pin down that a response with a non-empty first sub-error message yields isServerError false and uses that message. It should also check that a response with no sub-errors yields true, that the status code is carried through, and that the tag is still errorLabelName.